The wardrobe single-item details presenter uses unclear, legacy parameter names. There is `cpguid` and `num` on the load methods, and `Num`, `Memo` and `error` in the callbacks. Argument order for the memo edit also differs from what callers expect: the item id should come before the memo text. Please align the names and order with the view contract so callers can tell what each argument means.

Today the presenter's `loadModifyMemoData` takes the memo before `cpguid`, and both load methods call the trailing int `num`. The comment says `num` goes to the model and comes back as `Num` in the success callback. The callbacks `onDeleteSuccess` and `onModifyMemoSuccess` just forward to the view with capitalised names like `Num` and `Memo`. For delete, the string is called `error` even though the view contract says the message arrives whether or not `isDelete` is true. That int is really an adapter position and the id is the recommended item's id, so I am renaming them to `itemRecommendId` and `position`. I am also moving the id ahead of the memo in the presenter interface and the implementation.

Swapping two String parameters is risky. The compiler won't catch a caller or model that still passes memo first, so I need to check every caller of `loadModifyMemoData`. I also need to check whether the model's own signature uses the new order; the call here now passes id, memo, position. The callbacks only rename parameters and still forward them in the same order, so behaviour is unchanged. A test should confirm that a memo edit reaches the model with id and memo in the right slots, and that the position comes back unchanged to the view.